The game status view fades itself in and out with its own private alpha animation, built separately from how other views animate. Fades should look and behave the same across the app, so this view should use the project's shared fade-in and fade-out animations with its existing duration. Keep the fade-in when the view animates in, and keep the fade-out before starting a game.

Right now GameStatusView has a private fade(from, to) helper. It builds an AlphaAnimation over FADE_MILLIS and sets fillAfter to true. It is called with 0 to 1 when animateIn is set, and with 1 to 0 in playGamePressed, where an AnimationListener is attached to run the game-start work. That is a duplicate of the shared AnimationFactory in the views package. I'll delete the helper and the AlphaAnimation import, and call AnimationFactory.fadeInAnimation(FADE_MILLIS, 0) and AnimationFactory.fadeOutAnimation(FADE_MILLIS, this) instead. I'm taking the 0 to be a start offset or delay, and the view argument on fade-out to be the target, probably so the factory can handle visibility or the end state itself. I still need to check both signatures.

The risk is in the details. The old helper kept the final alpha with fillAfter, and the factory versions may not. The fade-out also gets its own listener from this class, so if fadeOutAnimation installs a listener on the view, setAnimationListener here would replace it. I need to confirm the factory doesn't depend on a listener. A test should check that the view ends fully visible after animating in, and that playGamePressed still runs its listener callbacks once the fade-out finishes.